The project's sources carry leftover clutter. There are imports that nothing uses, such as InformationLevel in the base moments activity and several others elsewhere. In checkAuthentication the framework's android.text.TextUtils is spelled out with its full package name, even though the app has its own TextUtils helper. The goal is to clean this up so the files compile without warnings and read consistently, with no change in behaviour.

BaseMomentsActivity imports InformationLevel but nothing in the class refers to it, so I can drop that import. checkAuthentication calls android.text.TextUtils.isEmpty on mAuthProvider.getVisitorAuthToken() by its fully qualified name. It then either calls authenticateVisitor or goes straight to onZenfolioAuthenticationCompleted. I would rather import the app's own com.draroza.zenfolio.moments.app.util.TextUtils and call isEmpty through it. That keeps string checks in one helper and removes the long inline name. It also likely lets the check run off-device, since the framework class is stubbed in plain unit tests.

The one thing to verify is that the app helper's isEmpty treats null and the empty string as empty, just as the framework version does. Otherwise a missing token might stop triggering visitor authentication. I still need to look at that helper before switching. The same sweep also removes unused imports in other classes: MenuItem, FavoritesSet, FavoritesSetFragment, and a static assertNotNull in a test. No logic moves there. A useful test would call checkAuthentication with a null token and with an empty token and confirm that authenticateVisitor runs, then with a real token and confirm the completion path runs.